When MainActivity's view binding finds a required view missing, the failure goes through a helper call rather than a visible throw. Readers, and the compiler, can't tell that path always ends in an exception. The missing-view failure should be an explicit exception that still names the view's resource.

In two places in MainActivity, the binding code falls through to a final statement when a lookup comes back null. That statement calls Errors.raise with "Missing required view with ID: " plus the resource name of missingId, which it gets from content.getResources().getResourceName. Nothing at that call site shows that the method never returns. The comment at the first one only says the line is reached when a view is missing and that the message gives the resource name of missingId. The fragments have the same pattern behind other helpers: ThrowHelper.fail, Errors.throwNullPointer, FailureUtils.fail and ExceptionHelper.raise.

I'll throw new NullPointerException directly and keep the message text exactly as it is. NullPointerException also matches what the throwNullPointer name in the fragments suggests for this failure. Once the throw is inline, MainActivity no longer uses the Errors import, so I'll drop it. Whether the helper class can go altogether still needs a check for other callers. A test should inflate a layout that lacks one of the required views and assert a NullPointerException whose message ends with that view's resource name.